The follow-list fragment's ButterKnife field annotations carry no view IDs. The recycler, refresh layout, delete button, the two select-all checkboxes and the edit bar are never bound to the layout. The fields should bind to their real views so the list, refresh and edit/delete controls work again.

In GoodsAllFragment, every view field is marked with a bare @BindView and no resource ID. That cannot tell ButterKnife which view to look up. At best it fails to compile, and at worst it leaves mRecyclerView, mSmartRefreshLayout, mTVDelete, mCBAll, mCBAllStk and mEditLayout unbound, so anything touching them breaks. The fix is to give each annotation the ID of its view in the layout: recycler_view, smartRefreshLayout, delete, cb_all, cb_all_stk and edit_layout. I'll use the same IDs GoodsDownFragment uses for its matching fields, since the two fragments probably share those layout names. Those IDs still need checking against this fragment's layout. I'd rather keep ButterKnife than switch to manual findViewById, because the sibling fragments in this package bind the same way.

Nothing else in this file has to move, but the @OnClick handlers elsewhere in the module still look ID-less and need a look. A useful test inflates the fragment and asserts that each bound field is non-null after binding, especially the two checkboxes, whose IDs differ only by the _stk suffix.